Files across the app import HttpObserver, RxBus, RxSchedulers and ToastUtils from many different, inconsistent packages. This one pulls them from old core.base and app.share paths. They should all come from the single current locations, so the module compiles and the imports stay uniform.

Right now this file imports ToastUtils from app.share, RxBus and RxSchedulers from core.base.app.util.rx, and HttpObserver from core.base.app.data.remote.observer. Other screens reference the same classes through yet other prefixes, such as app.core.common, app.common.core, app.lib.core and app.share.RxBus. The canonical homes the project is settling on are app.data.remote.observer.HttpObserver, app.share.rx.RxBus, app.share.rx.RxSchedulers and app.base.secure.ToastUtils, so this file needs to point there too.

This is only a matter of import statements. I keep the call sites as they are and don't add aliases or wrapper classes, because one package per class is the goal. DialogUtils, LogUtils2 and the image helpers stay where they are. Other files that still use old paths need the same edit, and that does not include the DbManager move I make elsewhere. Since no runtime behaviour changes, the check is a clean compile with no unresolved imports left for these four classes.